Dialogs across the app are opened by passing bare integer ids to showDialog, such as 58764 for the ordinary notification dialog and 58787 for the notification that cannot be cancelled. In the lost-password screen a reader cannot tell which dialog each call opens without looking up the number elsewhere, and a mistyped digit would quietly open the wrong dialog or none. The same numbers recur in the billing, shop and account-deletion screens. I want every call site to refer to these dialogs by a readable name, with no change in what users see.

Right now LostPasswordActivity calls showDialog with literal ids. It passes 58764 for the empty-email error, the invalid-email error, the server error built by ErrorMessageUtil, and one notification with button names. It passes 58787 for the success notice, the one with the "go to login" button, which should not be dismissable. Each call is guarded by isFinishing(). The numbers say nothing about their meaning. Other handlers repeat them, along with 58828 and 58830 for the magic card info and VIP stage-up dialogs. The numbers are probably matched against dialog creation logic somewhere in the dialog layer, so any drift between call sites and that logic would be hard to spot.

The dialog ids belong to the dialog classes, so I'll put named constants in AbstractCommonDialog: DID_NOTIFICATION, DID_NOTIFICATION_NO_CANCELABLE, DID_MAGIC_CARD_INFO_DLG and DID_VIP_STAGE_UP. Call sites in the activity and the UI handlers then reference those names and import AbstractCommonDialog. I could declare a private constant in each activity, but that would copy the numbers into many places, which is the problem I'm trying to fix. An enum would force changes to the showDialog(int, Bundle) signature and the dispatch on ids. Plain int constants leave the calls working exactly as before.

The key requirement is that each constant has exactly the value of the literal it replaces. If DID_NOTIFICATION is not 58764 or DID_NOTIFICATION_NO_CANCELABLE is not 58787, the cancellable and non-cancellable dialogs would swap or fail to open. The wherever the ids are dispatched in the dialog or activity base classes still needs a look. Ideally it switches on the same constants too, so there is a single source of truth. Other ids, such as the 37676 and 37717–37719 popup identifiers passed to makeBundle and the resource offset 2131624118 in DonaShopActivity, are different kinds of numbers, and I'm leaving them alone here.

Every screen should behave exactly as before. A check or test should pin the constants to 58764, 58787, 58828 and 58830. It should also confirm that the lost-password success dialog still cannot be dismissed by the user, and that the validation errors still appear as cancellable notifications.